On the comic details screen, tapping "Read the comic" should open the reader on that comic, but that path is not wired up or covered: the directions the details screen navigates by for the reader are missing. Readers arriving from the library expect the button to take them straight into the comic they are looking at. The wanted outcome is that the button starts the reader activity (the graph's reader destination) with the comic's id as its mode, and no scoped tag when there is none. A regression test should guard this.

Today the details test has one case, theComicComesFromTheBackend. It starts the app process and points the stored BFM environment at the stub server. It builds MainActivity, navigates the NavHostFragment to comic_details with comicId "c1", and waits until the ComicDetailsFragment shows "De schat". It then checks the shown texts and that the last request was GET /api/v1/comic/c1. Nothing exercises the read button.

The button's click reaches ComicDetailsHandler's kind 5 branch. That branch takes a Pair of ReaderMode and a title and hands navigateFragment a NavDirections built by DeepLinkFactory.readerOptions. That factory has to exist and produce the to_reader action with the reader's arguments: readerMode and scopedTagId, as ReaderActivityArgs reads them. I am building it as a plain NavDirections object rather than going through the graph's generated directions, because the handler's call is what defines it. scopedTagId carries the title, or null when the details were not opened from a filter item. The handler's cast is unchecked beyond the outer Pair, so a wrong element type would only fail on first use. Probably the test is the place to catch that.

For the test, I am pulling the setup into an openDetails helper that returns the activity and the shown fragment. Both tests then share it instead of duplicating the environment and navigation steps. The existing test keeps its assertions unchanged. The new test finds the "Read the comic" text node and invokes the OnClick semantics action on its parent, since the clickable node is probably the button wrapping the text rather than the text itself.

The reader is an activity destination, so navigating to it starts an activity rather than swapping a fragment in the host. I therefore wait on Robolectric's shadowOf(main).nextStartedActivity instead of inspecting the back stack. I wrap it in waitFor because the start may not happen synchronously with the click. I compare the component's class name as a string, nl.garnolin.donaldduck.presentation.reader.ReaderActivity. That probably avoids depending on the reader module's class from this test, though it still needs a look whether a direct reference would work.

The test should pin down two things: the started component is the reader activity, and ReaderActivityArgs.fromBundle on the intent's extras yields readerMode equal to ReaderMode.Comic("c1", null). That covers the comic id flowing from the details argument through the handler into the reader's mode. I will also check that the nullable scopedTagId does not break argument parsing when the details were opened directly rather than from a filter item.